The alarm-scheduling code for sleep entries is full of bare numbers. Intents to the bridge service are built with the string keys "IntentType" and "IntentValue" and the types 1 and 2. Weekday checks index the week array with 0 through 6. Debug timestamps are formatted with a code of 3. The same conventions are repeated across several screens. A mismatch in any of them silently breaks alarm matching or cancellation. The values should be written once, by meaning, in the classes that own them, and used by name everywhere. Runtime behaviour must stay exactly the same.

Right now the sleep list handler builds every intent for BridgeService by hand. It writes the extra "IntentType" as 1 for sleep-on and 2 for wake-up, plus "IntentValue" as the sleep id. It does this in several places: the one-shot alarm, clearSleepOnAlarm, clearWakeUpAlarm, setSleepOnAlarm and setWakeUpAlarm. The comments already warn that the request code, target service and IntentType must match between set and clear, or the PendingIntent lookup with FLAG_NO_CREATE fails. With literals scattered around, nothing ties a 1 here to the 1 the service reads. A typo would go unnoticed until the service misread an alarm's extras.

The weekday check has the same weakness. The weeks array is indexed Monday = 0 through Sunday = 6, which does not match Calendar's SUNDAY-first numbering. The mapping lives as raw indices inside a chain of comparisons. AddSleepActivity repeats the same 0–6 mapping when it toggles and reads week buttons. The debug logs call Util.makeTimeString with 3, while other screens pass 1 and 2 for date-only and time-only.

My plan is to name these values where they belong. The intent keys and the sleep-on and wake-up types go on BridgeService, since it is the receiver and owns the protocol. Weekday indices go on Sleep, which owns the week array. Format codes go on Util next to makeTimeString. In this file I use BridgeService.INTENT_TYPE, INTENT_VALUE, INTENT_SLEEPON and INTENT_WAKEUP, and Sleep.MON through Sleep.SUN, and Util.FORMAT_DATE_TIME. I considered a small helper that builds the BridgeService intent. It would remove the duplication, but it would change the structure of every set and clear method. For now, constants keep the change mechanical and easy to check against the existing values.

The values must stay identical: the same key strings, sleep-on 1 and wake-up 2, Monday 0 through Sunday 6, and the same format codes. Otherwise alarms already registered with AlarmManager would deliver extras the service no longer reads, and saved week data would be read against the wrong days. The request codes are left alone: id * 100000 for sleep-on, plain id for wake-up.

The same change carries through the other callers. The status comparison in AddSleepActivity uses a named sleeping status instead of 1. HistoryFragment and WakeUpActivity use named format codes and adapter types, and a named phone package. The BridgeService side that reads the extras should probably switch to the same constants, and I still need to check it. Other code that may index the week array or pass format numbers also needs a search.

A test should pin down that an intent built by setSleepOnAlarm and one built by clearSleepOnAlarm for the same sleep resolve to the same PendingIntent, and likewise for wake-up. Those must stay distinct from each other. For checkTodayInWeekOn, each Calendar day should map to the intended array slot, with Sunday checking the last slot and Monday the first. The constants themselves should equal the old literals.